When an exercise is picked on the exercise search screen, the listener reaches into the fragment through unclear short names (R.b for the lifecycle state, exerciseAdapter.b.b() to notify, o() for the host). The code is hard to read and breaks when those internals shift. The same behaviour is wanted, written against the public Fragment and adapter APIs.

Right now onExerciseSelected checks exerciseSearchFragment.R.b against Lifecycle.State.STARTED. It then clears completed and skipped on the record and tells the adapter's observers through exerciseAdapter.b.b(). Finally it casts o() to WorkoutActivity to show an AddEditExerciseFragment on Screen.WORKOUT. These names carry no meaning and depend on internal fields. I'll swap in getLifecycle().getCurrentState(), the adapter's notifyDataSetChanged(), and getContext(). That matches the sibling listeners, InstructionsListener and WorkoutStarter, and NotesFragment, which are moving to the same public calls. I keep the compareTo(...) >= 0 form rather than isAtLeast so the condition reads exactly as before.

The behaviour must stay the same. In a STARTED or RESUMED state the flags are cleared, the list refreshes and navigation happens. Below STARTED nothing happens. The WorkoutActivity cast still assumes the fragment is hosted by that activity, so getContext() returns it while started. A test should cover both lifecycle sides, check that both flags end up false, and check that the adapter is notified.